PositionWindow's window value is typed as the project's own IndexRange. Callers working with Kotlin code expect a standard kotlin.ranges.IntRange, so they have to convert or cast. The window should be exposed as a plain IntRange, with the same bounds it has today.

PositionWindow rounds the position down to a multiple of blockSize to get w. It then builds a range from max(w - margin, 0) to w + blockSize + margin, once in the constructor and again in the setter, and stores it in an ObservableValue with EqualityPolicy.INSTANCE. getValue casts the stored value to IndexRange. The bounds math is fine. The problem is the type: RangeUtils.range apparently produces, or is about to produce, a kotlin.ranges.IntRange. Consumers should get that standard type, not the custom wrapper.

I'll change the local variables and the cast in getValue to kotlin.ranges.IntRange. I'll fully qualify the name rather than import it, probably because a simple IntRange could clash with another class. The rounding and clamping stay exactly as they are, so the constructor and the setter remain in step.

Other files need a look. RangeUtils.range has to return IntRange. Any reader that casts getValue's result to IndexRange must change. EqualityPolicy.INSTANCE must still compare IntRange instances by value, or every set triggers an update.

A test should pin the constructor case with position 250, blockSize 100 and margin 20 giving range(180, 320). It should also pin position 30 clamping to range(0, 120), and check that getValue returns an IntRange.